Our ad and OCR code looks up strings by hard-coded numeric resource IDs, such as 2131886114 for the interstitial ad unit. When resources are regenerated those numbers can shift, and the wrong string, or none, gets loaded. Lookups should go through named string resources so they stay correct after rebuilds.

InterstitialManager.showWithLimit reads the ad unit ID with activity.getString(2131886114) and then checks it for null. Nothing ties that number to a named resource. If the generated R class assigns IDs differently, this call could quietly return some unrelated string and send it as the ad unit. The same kind of literal shows up in ImageLoadListener, where the no-text toast uses 2131886472. I want both to reference the generated R class through R.string.interstitial_ad_unit and R.string.no_text_found, with an import of the app's R.

I could define local constants holding the numbers, but that keeps the same fragility. Referencing R makes the compiler resolve the ID and fail the build if the name is missing. I still need to confirm that strings with those names exist in the resources. Other files probably have similar literals and need the same sweep. The behaviour should not change: the null check, the prefs gating and the toast flow stay as they are. A useful test asserts that showWithLimit passes the configured ad unit string, and that an empty OCR result shows the no-text message.